Across the adapters, view holders and activities, every view lookup is wrapped in an explicit cast to the widget type. These casts are redundant and clutter the binding code. They also show up as lint noise. The lookups should read cleanly with no change in behaviour.

In ThemeListAdapter's getView, each findViewById result is cast by hand to TextView, ImageView or LinearLayout before it is assigned to a local of that same type. With the generic findViewById, the return type is inferred from the assignment target, so the cast says nothing the compiler can't work out. I probably need to confirm the project compiles against an API level where that generic signature exists before relying on it. The same pattern runs through ThemePreviewAdapter, the sidebar and keyword holders, and the theme and wallpaper activities. I'll clean them all in one sweep so the style stays consistent.

Dropping the casts keeps runtime behaviour as it is. A wrong ID still fails with a ClassCastException at the assignment. Null results stay null. Lookups already used as a plain View, like the divider fields, need nothing. I'm not changing IDs, layouts or listener wiring. No new test is needed, because existing item-rendering coverage and a clean build confirm nothing shifted.